The login screens no longer build against the reworked base and login layers. The countdown helper and the login manager now sit in different packages. The activity base, toast, keyboard, phone-check and loading-dialog helpers, and the bind request were renamed or replaced. The screen shown after a WeChat login, which asks the user to bind a phone, still calls the old names, so it fails to compile. It needs to work against the new APIs. The flow must stay the same: send a code, count down, bind or skip, save the login, then open the guide page.

Right now the screen hides its title bar through getTitleBar().hide(). It builds a CodeCountdownHelper keyed on "key_bind_phone_login" plus the phone field, calls start(false) during setup and start(true) after a successful 1607 response. It shows every message through showToast and validates the number with two checks: CommonUtils.isPhoneNumber in the text watcher, which decides whether tvCode is enabled, and CommonUtils.isValidPhone before sending a code or confirming. Requests go through LoginBindRequest created with tag, the loading dialog is opened with LoadingDialogManager.show, and on destroy the request is released with release(). After a successful login the screen saves the info with LoginManager, calls onLoginSuccess() on SocietyApplication, then goes to the guide.

Most of these calls no longer match the reworked layers. The sibling screens (BindPhoneActivity, LoginWithCodeActivity, AuthenticationActivity) are moving to SmsCountdown, the manager package for LoginManager, getActionBarHelper(), and LoadingDialogManager.showLoading. I follow the same mapping here so every login screen talks to the countdown and dialog the same way. The countdown constructor takes the same arguments, so the key string, the 60 length and the boolean flag stay as they are. Only start becomes startCountdown, with false at setup and true after the server confirms.

For toasts, string resources go to showShortToastRes and server messages from getMsg() go to showShortToast. I keep the branching in the bind result handler, the 1607/1613 failure handler and the no-net handler as it is: one failure toast for every missing layer of the response, and the success toast only when phone is non-empty. The bind request now takes instanceTag, sends the code through requestMobileCode with the same "bind" type, and is stopped with cancel() in onDestroy. The countdown is still released there.

The one real behaviour question is validation. The helper now offers a single isMobileNumber, so the enable-state check in the watcher and the pre-send and pre-confirm checks all use the same rule. That removes the old gap where the button could be enabled but the send still rejected the number. The phone_wrong_hint2 toast is probably reached less often now, because a number that enables the button also passes the send check. The comment above that check still talks about isPhoneNumber and isValidPhone, so it needs a look.

The login notification also changes. Instead of casting getApplication() to SocietyApplication and calling onLoginSuccess(), I call LoginManager.getInstance().login(userLoginInfo) right after saveLoginInfo and before goToGuide(). I need to check that login() does whatever onLoginSuccess used to do, such as starting services or posting events, and that calling saveLoginInfo and then login does not save twice in a way that matters. The keyboard helpers become showKeyboard and hideKeyboard with the same arguments.

A test should pin down four things. The countdown key is still built from the prefix and the current phone. startCountdown(true) runs only after a successful 1607 response. An empty phone on a successful bind skips the success toast but still saves the login, calls login() and opens the guide. After onDestroy, no callback from the cancelled request or the countdown reaches the activity. It should also cover a number that fails isMobileNumber: tvCode stays disabled and both submit paths show phone_wrong_hint2.